The player's channel list and number-entry zapping share one channel-group object. That object mixes two things: the category the user is browsing in the side panel, and the list that zapping and number entry should use. Browsing to another category can therefore change which channels zapping walks through. The player needs to work from the live guide state, which keeps the browse filter and the zap filter apart, so browsing in the panel no longer changes zapping.

Right now AnimatedPlayerContent keeps a ChannelGroup in its $trackInfo field, which it receives through the constructor parameter oddly named channelGroup. When $showChannelList is true, it builds a ChannelListLauncher from that group, the title state and the subtitle state. Otherwise it hands null to PlayerControls. This class never reads the group itself. It only stores it and passes it on, so the problem lives in what the group is, not in this code.

The rest of the player is moving to LiveGuideState. The channel panel reads browseFilterId, filters, onBrowseFilter and browseLoading. channelSelector takes its ordered list from allChannels and its group id from zapFilterId. I could keep ChannelGroup here and convert it where the launcher is built. But that brings back the single merged category this work is meant to remove, and it leaves two types describing the same guide. So I change the field, the constructor parameter and the local in the $showChannelList branch to LiveGuideState. I keep the existing names so the rest of the body stays as it is. The null-launcher path does not change.

ChannelListLauncher's constructor probably also needs to accept LiveGuideState; that still needs a look. Every place that constructs AnimatedPlayerContent has to pass the new state instead of a ChannelGroup. A test should check three things. First, with the list enabled, the launcher gets the exact state instance. Second, with it disabled, the launcher is null. Third, number entry takes the group id from zapFilterId, and changing the browse filter in the panel leaves that id unchanged.